The game board, and the dialogs and animation helpers around it, call libGDX preferences, the asset loader, interpolation curves and region lists through short one-letter member names. Those names don't match the library's published API, and nobody reading the code can tell which curve an animation uses or whether a setting is being read, written or saved. The build should work against the standard libGDX API, and each call should name what it does. Help-screen flags, best scores, fonts and animation timing must behave exactly as they do now.

Right now `GameBoard` reads its two help flags with `GameScreen.settings.c("IsHelpPlay")` and `c("IsHelpCookieMan")`. When the player dismisses a help overlay, it calls `settings.a(key, false)` and then a bare `settings.a()`. Fonts come from `GameScreen.audio.a(path, BitmapFont.class)`. Animations pass `Interpolation.a`, `.o`, `.p`, `.q` and `.I`. The spark image comes from `SharedAssets.uiAtlas.b("special").a(3)`. None of these names says what the call does. The overloaded `a` is the worst: depending on its arguments it writes a value, saves, or checks whether a key exists.

The cause is just naming. The receivers are libGDX types: a Preferences object, an asset manager, the Interpolation constants, and a list of texture regions. The library's real members have descriptive names, so I'll use those directly. Each call site gets the member that matches what the code clearly does: `getBoolean` for the flag reads, `putBoolean` plus `flush` for dismissing help, `get` for fonts, and `get(3)` for the region at index 3. I'm not adding a wrapper or helper around settings. Call sites would still hide which library call runs, and a direct API call is the simplest thing that reads correctly.

The interpolation mapping needs the most care, because a wrong curve compiles fine and only shows up as a subtly different animation. I'm mapping every letter the same way in every file. `a` is linear and goes on the tile fly-off and the floating score text. `o` is sine and goes on the spark pulse and the shake helper. `p` is sineIn and `q` is sineOut, which fits the tiny bump up-then-down on settling pieces. `I` is bounceOut and `H` is bounceIn, and `z` is circleOut for the spinning "new record" badge. Keeping the mapping identical across `GameBoard`, `WinDialog`, `MissionScreen` and the `Actions` helper matters more than any single choice.

The same overload problem exists in `WinDialog`, so it has to change alongside. There, `b(key, 0)` is an integer read with a default and `a(key, int)` is `putInteger`. `a("dontshowagain")` is a presence check, so it becomes `contains`, not a boolean read; reading it as a boolean would change the rate-dialog logic. The best score must still be read before the save, and only a strictly higher score replaces it. `MissionScreen` and the shared `Actions` helpers get the same asset and curve renames. Some calls keep short names: `uiAtlas.b(...)`, `SharedAssets.atlas.a(...)`, and the font scale `font.a(...)`. Those still need a look to confirm what they resolve to before I rename them.

For edge cases, the preference keys have to stay byte-for-byte the same ("IsHelpPlay", "IsHelpCookieMan", the `rank + "_Score"` and `rank + "_Star"` keys). Otherwise existing players would see the help screens again or lose their best scores. `flush` must follow each write, as the bare `a()` did, so nothing is lost if the app is killed. The font paths built from `type.toString()` are unchanged, so every normal tile type still needs a matching font file.

A test should pin down persistence. Start with the help flags true, dismiss each overlay, and check that the stored value is false and has been flushed. Play a win, then check that a lower score leaves the stored best alone while the star count is written either way. Check that a missing "dontshowagain" key still lets the rate prompt appear. Any mix-up in the curve mapping is probably easiest to catch by looking at each animation side by side with the current build.